The asset visibility (eye) toggle ignores the saved preference. On the first tap after the screen opens, it always hides the amounts, even when they were already hidden. The first toggle should invert whatever was saved, so it always behaves as a real toggle. Separately, the shared open-date cache should tolerate access from several threads.

Right now `toggleAssetEye` reads `mutableAssetAnalysisEye.value` and treats null as true. So if nothing has posted to the LiveData yet, the first toggle stores false and emits false, whatever `setAssetEyeStatus` saved earlier. A user who had hidden assets taps the eye and sees nothing change. The fix is to fall back to `getAssetEyeStatus()` instead of a hard-coded default, so the in-memory value still wins when present and the stored value wins when it isn't. I could instead seed the LiveData at construction time. But the fallback keeps the fix local to the toggle, and it also covers any path where the value was never set. A test should start with saved status false and no LiveData value, toggle once, and expect true both stored and emitted. With saved status true, it should expect false.

While I'm in this class, `openDateCache` is a companion-level `ArrayMap`, which isn't thread-safe. It is shared across every instance, and coroutine work in `viewModelScope` may touch it from different threads. Swapping it for a `ConcurrentHashMap` keeps the same map API. One thing still needs checking: whether any caller puts null keys or values into it, because `ConcurrentHashMap` rejects nulls where `ArrayMap` allowed them.